The map screen has a tile loading status panel, but nothing in the app opens it, so users cannot see which tile provider is active, whether it is offline, or how many loader threads are running. Give the map's options menu an entry that opens this panel.

The options menu already carries entries that reach actions and UI that are otherwise hard to reach. The print entry saves a snapshot, and the legend entry opens the right drawer, which otherwise needs an edge swipe. MapTileStatusFragment has no entry point at all. I'll follow the same pattern: add an item keyed by its own string resource, menu_tile_status, and handle it in onOptionsItemSelected by adding the fragment to R.id.mainLayout with the tag "tileStatus". A separate activity or a dialog would be heavier than this, and the fragment probably already has its own close button.

Selecting the item twice must not stack two panels, so I'll check findFragmentByTag first and add only when nothing is there. The new string resource still has to be defined. A test should open the map, show tiles, and click the entry. It should then check that the panel shows the provider's toString, the offline flag as "yes", zero active threads, and the empty view. Pressing btClose should remove the tagged fragment.